In FileImage.onMoveVertical, the saved starting offset is held in a variable named tmp. The name says nothing about its role as the baseline for the invalidate check and the leftover-distance result, so the method is hard to read. Give it a descriptive name without changing behaviour.

onMoveVertical saves mOffsetY into a local called tmp before anything else. If the image is available, it subtracts dist from mOffsetY and clamps it to the range from -bound to bound. It calls invalidate() only when the offset actually moved. It returns dist minus (tmp - mOffsetY), which is the part of the scroll the clamp did not use, as the existing comment describes. The value plays a real role in both the repaint decision and the return value, yet tmp hides that. Renaming it to start makes the arithmetic read as "distance minus how far we moved from the start".

This is a pure rename of a final local, so nothing outside the method is affected and I don't need to restructure the clamping or the return. When the image is unavailable, start still equals mOffsetY, so the method returns dist unchanged, as before. Existing tests should still pass. A useful one would pin down the example in the comment: dist 40 with 10 px of room left returns 30.